The sand-tube board is not wired up to the rest of the sand level. It holds its pour animation, drag offset and fill progress, and the pour-transition handle, in types that the level's tube drawing, tap handling and pour overlay do not accept. It also reads the hovered pour as a different result type than the level stores. As a result, tubes cannot be painted, taps cannot pick up or pour, and the pour stream cannot be shown. The board should share the level's animation state and pour record, so that tubes draw, taps work, and the pour overlay appears while a fill is running.

Right now PourRowsContent keeps pourAnimation, dragOffset and fillProgress as FloatState2, and pourTransition as a RefreshAction. It copies each one into a local before handing it to the per-tube layer block, the click block and the summary overlay. At the end of composition it casts hoverState's value to PourResult. It draws the overlay only when that result is non-null and ((Number) fillProgress.currentValue()).floatValue() is below 1.0F. Everything downstream takes these values exactly as the board holds them.

The sand level's pieces speak different types. The tube painter takes an AnimatableState drag offset and a CoroutineScopeRef for the pour transition. The tap handler takes AnimatableState for the pour animation, completion and reset arrival, and a CoroutineScopeRef for pending drops. The pour overlay takes a PourMove and an AnimatableState fill progress, and reads it with getValue(). With the board's current types none of these can be built from its fields, so the board cannot drive them. That mismatch is the whole problem, and it is a typing one, not a logic one.

I could wrap each FloatState2 in an adapter at the call sites. That would put two state holders on one animation, and the overlay's fade would read a copy that might lag behind the value the tap handler animates. The simpler, consistent fix is to change the field types, the constructor parameters and the locals to AnimatableState and CoroutineScopeRef. The hovered move becomes PourMove, and fill progress is read through getValue(). Then the same instances flow into every block, and the remember keys stay meaningful. composer.changedInstance(pourAnimation) and changedInstance(dragOffset) compare by identity, so passing the real objects through keeps the "rebuild only when an input changed" behaviour intact.

The overlay condition has to stay the same. It should draw when a move is present and the fill is below 1.0F, and skip it when hoverState is null or the fill has reached 1. The overlay itself also bails out on out-of-range source or target indexes, and when its alpha, 1 minus progress clamped to 0..1, is not positive. So a stale move left in hoverState after the fill finishes is harmless. The cast of fillProgress.getValue() to Number assumes the animatable holds a float. That matches how the fill is animated 0 to 1, but I'll keep an eye on it if anything else writes to it.

This reaches beyond the file. Whoever constructs PourRowsContent, probably SandLevel, has to pass the new types in the same argument order. BounceDrawBlock receives pourAnimation and pourTransition directly, so its constructor probably needs the same retyping; that still needs a look. The click and draw blocks the board builds must line up with the constructors the level's tap handler and tube painter now expect. PourResult may have no remaining users once hoverState carries PourMove, which is worth checking.

For tests, I want the overlay pinned down three ways. It appears for a non-null move with fill below 1. It is absent once the fill reaches 1. It is absent when hoverState is null. The tap resolution deserves its own checks. An empty tube with nothing picked stays unpicked. Tapping the picked tube puts it down. A valid pour returns the new board with the target as the drop. An invalid pour onto a tube with sand picks that tube instead. A recomposition test should also confirm the layer block is not rebuilt when the same animation instances are passed again.